In the map layers dismiss listener, the satellite flag sent to the tracker is built by comparing a boolean against false, which reads awkwardly next to neighbouring code that uses plain negation. The comparison should use simple negation with identical reported behaviour, so the code stays consistent and easy to read.

When the layers dialog closes, the listener sets owner.activity.satelliteOff to the inverse of satelliteOnRadio.isChecked(). It then reports three services to owner.tracker. The satellite value comes from satelliteOff == false. A few lines later, mapView.setSatellite is passed !satelliteOff. Both expressions mean the same thing, but the explicit comparison with false is a style smell and breaks the pattern the rest of the method uses.

I'll write the tracker argument as Boolean.valueOf(!owner.activity.satelliteOff), matching the setSatellite call. For a primitive boolean the two forms always give the same result, so the "satellite" entry still says true exactly when the satellite radio is checked. The street_view and traffic calls and the map updates stay as they are. Nothing else needs to change. A test could dismiss the dialog with the satellite radio on and off and check that the tracker gets true and false to match.